The activity code is full of small lint and readability warnings. API-level checks compare against bare numbers like 23, 26 and 33 instead of named version codes. One branch casts the result of an already-typed getParcelableExtra call. The permission request builds each array in a throwaway local before assigning it. Similar noise exists elsewhere: stray semicolons after getters, a duplicated condition, redundant modifiers on nested records and extra parentheses. The code should read cleanly and the IDE warnings should be gone, while runtime behaviour on every Android version stays exactly the same.

Right now MainActivity gates behaviour on raw integers. It checks 33 for the typed getParcelableExtra and for PackageInfoFlags, 23 for getUserHandle and the battery-optimization check, and 26 before calling MainActivityApiHelper.startForegroundService. askPermissions already uses Build.VERSION_CODES.TIRAMISU and R, so the file mixes two styles. That inconsistency is the main thing I want gone. Readers have to remember that 23 is Marshmallow, and lint flags the bare numbers.

The fix is to swap each literal for its named constant: TIRAMISU for 33, M for 23, O for 26. These constants are compile-time ints with the same values, so every comparison keeps the same meaning. I'm not going to restructure the branches or pull the checks into helpers. The structure is fine, and the goal is purely cosmetic. In the TIRAMISU branch, the two-argument getParcelableExtra overload is generic and already returns a UserHandle. That makes the cast and the fully qualified android.os.UserHandle.class redundant, so I'll drop the cast and use the imported UserHandle. In askPermissions, each branch declares a PERMISSIONS_REQUIRED_VERSION local only to copy it into permissions. Assigning a new String[] directly does the same thing with less noise.

The other touched files get the same kind of treatment. The `;` after the get_Parameter and get_ID bodies is an empty declaration, so removing it changes nothing. Device_Shelly_Motion2 tests ja_obj.getBoolean("is_valid") twice in one condition, and dropping the duplicate keeps the logic the same. Nested records are implicitly static and final, so those modifiers can go. The extra parentheses around url.getUserInfo() in the Basic auth header are also harmless to remove. One thing to watch is the comment above the Motion2 sensor check. It talks about motion and vibration both needing to be present, but the condition only tests for a non-null sensor object and is_valid. That mismatch stays as it is. I'm only removing the repeated call, not changing what is checked.

For edge cases, the branch that passes the empty-string permission on R through S_V2 stays untouched in content. The null fallback for user handles below M also still holds. I should make sure the file still imports UserHandle, since the qualified class literal is going away. It probably already does, given myUser is declared with the simple name.

There is no new behaviour to test. A build with lint should show the warnings cleared. A quick smoke run on an API 33+ device and on a pre-33 device should confirm that the profile extra is still read and that the foreground service still starts. Existing device-parsing tests for Motion2, if there are any, should still pass unchanged.